The event goods screen no longer builds against the current shared code. Its goods adapter is called with parameter names the adapter does not take. It passes a launcher source and a combo id that may be null where non-null strings are required. Its two result contracts, for picking goods and for searching goods, claim a non-null list even though a screen can close without returning one. The screen should compile again and behave as before, including when these values are missing.

Right now eventGoodsAdapter is built by passing launcherSource directly, with named arguments scopeStatus and itemViewListener. The adapter's constructor probably names those parameters hasTakeOut and block now, and it expects a non-null String for the source. So I keep the same values and rename only the arguments. The value for hasTakeOut is still scopeStatus() when launcherSource is "coupon_goods_action" and 0 otherwise. The lambda that casts to CouponGoodsItemAdapter and calls deleteItemGoods also stays as it is.

launcherSource and combosId are nullable here, most likely because they come from intent extras. Both the adapter and viewModel().getCombosGoods need non-null strings, so I use orEmpty() at each call site and leave the fields as they are. Making the fields non-null would throw if an extra is missing. Asserting with !! would crash for the same reason. With orEmpty(), a missing id becomes "" and goes to the request. Whether the backend handles an empty id cleanly still needs checking. The "copy_event" branch keeps passing filterGoodsList, and the other branch keeps passing an empty list.

For selectGoodsLauncher and searchGoodsLauncher, I change the output type to List<GoodsBean>? so the contract admits that a cancelled or empty result carries no list. parseResult and both result callbacks then need to treat null as "nothing to merge" rather than assume a list. I still need to check those bodies. A test should open the screen with no combo id and with no launcher source and confirm it loads without crashing. It should also confirm the coupon source still gets the scope-based value and the delete callback. Backing out of both pickers should leave the current goods list unchanged.